The build panel's two tool buttons are called toolA and toolB, so nobody can tell which one places wheels and which one places body segments. The overlay group on the bridge screen is called stage2, which reads like a second Stage. We want names that say what each thing does, so tests and future changes read clearly.

In ActionPanel's touchDown handler, the toolB branch calls board.addBlock, guarded by getLeftCount. The toolA branch is guarded by getRightCount. That makes toolB the wheel tool and toolA the body tool, so I rename them wheelTool and bodyTool and update the comment saying which is checked first. While I'm there, I'll give the constructor parameters and the listener arguments plain names (worldId instead of worldId2, pointer and button instead of arg3 and arg4). This is behaviour-neutral. In BridgeScreen the public field stage2 is a plain Group that holds the play button and FinishDialog. I rename it overlayGroup rather than something like dialogGroup, because it holds more than dialogs. I'll also drop a few redundant float casts.

The tool buttons are private fields, but the tests reach them by reflection with string names. In GameJobsTest the get(panel, "toolB") and "toolA" lookups must become "wheelTool" and "bodyTool". If they don't, the lookups fail at runtime, not at compile time. The stage2 references in this test, PlatformTest and ContentTest move to overlayGroup. The existing assertions pin this down: three blocks after the wheel-tool taps, five segments after the body-tool taps, and the FinishDialog rewards. Any remaining string lookups elsewhere still need a grep.